OverviewProvider, which builds ReviewAndSendSignatureViewModel, declares dependencies that don't match what the view model and the dependency graph now deal in. It expects an app-level signature repository, a RequestStateRepository and a RequestSender. The review-and-send screen needs the sign-layer signature repository, the signature state repository and the onboarding user-state interactor. The provider should accept and pass those, so the screen can be wired and built again.

Today the provider holds four DependencyProvider fields: the signature request repository from app.repository, the EventTracker, a RequestStateRepository and a RequestSender, the last stored as gaProvider. Per its Javadoc, it pulls these from the providers to build ReviewAndSendSignatureViewModel. Those types no longer line up with what the view model's constructor probably takes, or with what the graph hands out. The fix is to retype the fields and the constructor parameters. The main repository becomes sign.repository.SignatureRequestRepository. The state slot becomes app.signature.state.SignatureRequestRepository. The last slot becomes OnboardingUserStateInteractor. Two types share the simple name SignatureRequestRepository, so I import the sign one and fully qualify the state one rather than alias around the clash. I keep the field names, including the unclear gaProvider, so the create body and any callers don't have to change their references.

The arguments to the view model constructor are positional, and the sibling template factory warns that the order must match. So I need to confirm create still passes each provider's value in the order the view model expects. This matters most where two arguments are both some kind of SignatureRequestRepository and a swap might slip past a glance. Whatever builds OverviewProvider also needs a look to make sure it supplies the new provider types. That probably means the generated graph code feeding ScreenViewModelFactory.createFactory. A test should back each slot with a distinct InstanceFactory instance, call create, and assert that the view model received each instance in the right position.